On the prospecting detail screen, the submit button stays visible after the record is transferred and the details are reloaded. Once an earlier load has shown it, a later load never hides it, even when the current user is no longer the handler. Also, when the detail request or the second request fails on the network, the loading dialog stays on screen, and the second request fails silently. The button should match the latest load, and network failures should close the dialogs and show the usual network error.

In the detail response handler, `but_submit_tijiao` is only ever set to VISIBLE. That happens when `SurveyState < 2` and the case-insensitive job number matches `ToUserName`, or when `NodeId == CurrentNodeId` and the job number matches. Nothing ever sets it back. After a transfer the activity reloads, neither condition holds any more, and the button keeps the state from the earlier load. The fix is to set the button to GONE at the top of the handler, before both checks. That way each response decides visibility from scratch. I'd rather do that than add else branches to each nested if, because there are two separate blocks that can show the button, and an else in one would hide it even when the other one shows it. The comment above the second block currently says visibility is never reset, so it must change too.

The error listener of that same request only shows a toast and leaves `loddialog` open. It needs `loddialog.close()`, matching how the success path probably closes it. The later request's `onErrorResponse` is empty. It should show `R.string.net_error` through the application context and dismiss `dialog` if it is not null. A test should load a record as the handler, reload it after a transfer, and check that the button is GONE. It should also check that forced network errors close both dialogs and show the toast.